The street-and-house joining helper is still called `AddressFormatter2`. The "2" suffix says nothing about what the class does and suggests an older sibling. It should get a clear name that says it joins a street and a house number. Callers such as the history entry labels and the result screen's address views need to follow the rename, and their behaviour must stay exactly the same.

`HistoryEntry` builds `fromLabel` and `toLabel` lazily by calling `AddressFormatter2.join` on the street and house pairs, and caches the result. `ResultActivity` calls the same static `join` to fill `addressAView` and `addressBView`. The only real problem is the name. I'm renaming the class to `AddressJoiner`, since joining is all it does here. I'm not keeping a deprecated `AddressFormatter2` alias around, because a leftover alias tends to keep the old name alive.

This is purely a rename. The `join` method keeps its signature and its logic, so the lazy caching in `getFromLabel` and `getToLabel` stays the same, including how an optional B address is handled. The class itself also has to be renamed, and I still need to search for every other reference, including resources or tests that use the old name, so that nothing breaks the build. A test should check that `join` gives the same output as before for a full address and for a missing street or house.